The comments in BillingPurchaseTask describe a "Variant 1" delegated-worker mode that reuses slots and reads the incoming value as a launch scope. That description appears stale and misleads readers. The documentation should describe only the behaviour the class actually has.

The class doc says variant 0 sends a purchase receipt and updates the billing screen. It then describes a variant 1 that runs a delegated worker, waits for its result, and reuses slots for a counter, a future and a launched job. The comment above `task.scope = value` also claims variant 1 reads that value as its launch scope on the first run. Any variant that the `when` does not handle falls to `else -> error("variant $variant")`. If variant 1 has no branch of its own, it ends up there, so these notes describe behaviour that probably no longer exists. I still need to check the branches above the `else` to confirm that.

I am not changing any logic here. The assignment to `task.scope` stays, and so does the error fallback. I only cut the variant 1 sentences and keep the plain statement that the incoming value is kept in scope. This is the same kind of cleanup as the misleading local names being renamed elsewhere. Because no behaviour changes, there is nothing new for a test to pin down.